The generated-style binding classes (PrivateDialogBinding, HotBinding, TagBinding, LoginBinding and others) wrap every DataBindingUtil.inflate result in an explicit cast to their own type. The IDE and lint flag these casts as redundant. Those warnings should go away without changing how inflation behaves.

Each static inflate overload in PrivateDialogBinding passes R.layout.dialog_private to DataBindingUtil.inflate, with either the caller's root and attachToRoot or a null parent and false. It then casts the result to PrivateDialogBinding. As far as I know, DataBindingUtil.inflate is generic in its return type, so the declared return type of the enclosing method already lets the compiler infer PrivateDialogBinding. That makes the explicit cast noise. I still need to confirm the signature in the data binding version this project uses. I'd rather drop the cast than suppress the warning, because suppressions would have to be repeated in every binding class.

Behaviour is unchanged. The compiler still inserts a checkcast, so a layout id that yields the wrong binding type would still throw ClassCastException at the same place. The existing comments that talk about "the cast" therefore remain accurate. The same edit applies to every sibling binding class that uses this pattern. The test only needs to show that the project compiles and that each inflate overload returns the expected binding type.